The UI helper file in package app.ui does not compile. It uses internal Compose members, experimental Material and Foundation APIs, and many types and functions from other packages that it never imports. New recomposition and action classes in other packages call into UiHelpers, such as SelectionHandle, AssignmentList and ProfileContent. The file must build cleanly so those screens work, with no change to its behaviour.

The helper bodies refer to internal Compose members, including the text-selection handle machinery and a k_2-typed manager parameter that leaks an internal type. They also use pull-refresh and lazy-list APIs that are marked experimental. They call unqualified names from packages such as P, c0, O0, J0, B and D7, and the file imports none of those packages. The short package names are unclear, but the callers already use them, so I keep them as they are. The file also imports AndroidCompositionLocals_androidKt, which probably does not resolve as a class name. I import AndroidCompositionLocals under that alias so the call sites do not need to change.

I prefer file-level Suppress and OptIn over annotating each function, because the internal and experimental uses run through most helpers. This also matches what the new caller files in package B and elsewhere already do. Wildcard imports mean I do not have to list every member one by one. The risk is name clashes between packages, for example a name like m_2 that exists in more than one of them, so ambiguous references still need a look. The test is simply that the module compiles and that the classes calling UiHelpers, such as f_2, A_2 and d_2, resolve their targets.